The map screen has three problems. It crashes on open when no device is selected. The second mode button's highlight is inverted compared with the other two: it looks selected when it isn't and unselected when it is. And location polling for modes 1 and 2 keeps running after the screen is closed, so only switching to the track tab stops it. The screen should open cleanly without a device, highlight all three buttons consistently, and stop polling when it goes away.

Right now onCreate calls showLastLocation. That method reads AppConfig.currentDevice.getOffsetLat() and getOffsetLng() unconditionally, and its doc comment only says a device is required. Opening the screen with no device selected therefore throws a null pointer exception. doClick already treats a null device as a normal case, so I'll have showLastLocation return early in the same situation. The doc comment changes to match. The page should still load the plain map asset. In doClick, the "f" drawables are clearly the reset state, since first and third are reset to mode1f and mode3f and then given their plain drawable when chosen. The second button does the reverse, resetting to mode2 and highlighting with mode2f. I'll swap those two so it follows the same pattern.

For the polling, startLocationTimer starts the timer for modes 1 and 2, but nothing cancels it when the activity is torn down. The existing test's tearDown works around this by clicking the mode 3 tab. I could copy that and stop the timer on pause. But the comment I'm adding states the intent: polling ends with the screen. So I'll override onDestroy, cancel the timer if it isn't null, and then call super.

The tests should destroy the screen through its lifecycle controller instead of clicking mode 3. One test should check that no new javascript URL is loaded after destroy, once a poll interval has passed. It should also confirm that polling survives a failed request before that point; I still need to check the request path for how it handles that failure. A second test should open the screen with no current device and assert that the map asset URL is loaded.